When a reliable-notice IQ query reply or a notice message carries several notices, each parsed notice must hold only the users listed inside its own element. The read and unread user lists of a query reply, and the user list and subject of a message notice, must not carry over from an earlier notice to a later one. A later notice with no subject should read as an empty subject. Nothing checks this today, so a regression could attach recipients to the wrong notice. We need a test that fails if that happens.

Two parsers turn relnotice XML into notices. One handles the IQ reply of type query, which `PacketParserUtils.parseStanza` casts to `RelNoticePacket`, with `getRnums` and `getUrnums` on each notice. The other handles a message of type notice, which `MessageFactory.paraseMessage` yields as a `RelNoticeExtensionPacket` extension, with `getUsers` and `getSubject` on each notice. Both walk repeated `notice` children. The classic mistake in such a pull-parser loop is to create the user list or subject holder once, outside the loop, and reuse it for every notice, or to build each new notice from the previous one's fields. Then the second notice would show the first notice's users. I still need to read both parsers to see whether they reset that state for each notice.

I'm not changing either parser here. I'm adding a test to `ReliableNoticeTest` that fixes the behaviour in place. I'll feed raw XML straight to the real parsing entry points rather than building objects by hand, because the risk sits in parsing. Each document has a first notice with real content and a second notice `id='2'` that is an empty element. An empty element is the hardest case: no child tag can ever overwrite state left over from the first notice, so any leak shows up directly.

For the query reply, the first notice has one user under `rnum` and one under `urnum`. The test checks that the second notice's `getRnums` and `getUrnums` sizes add up to zero. For the message, the first notice has subject "A" and one user. The test checks that the second notice's `getUsers` is empty and that `getSubject` equals the empty string. That last check also pins down that a missing subject reads as "" and not null or a carried-over "A". I need to confirm that the parser really defaults the subject to "".